ZonePickerLambda, the zero-argument callback into the zone picker activity, still depends on the custom FunctionRef base and ActionCallback interface. Other callbacks across the app now use the standard Kotlin function types. It should match them, so callers expecting a Kotlin zero-arity function can take it.

Today ZonePickerLambda extends FunctionRef and implements ActionCallback, both imported from the unclear packages lh and kh. Its behaviour is picked by kind. 0 returns the selected region, 1 the region list, and any other value the current region, all read from the captured RegionAdditionalInfoZonePickerActivity. Sibling callbacks such as SplashStepFunction, TrueProvider and DiscoveryListActivityGetter are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. This one has to follow, or any place that casts or stores it as a Function0 breaks.

I only switch the superclass and interface and leave the kind dispatch and fields alone. The constructor probably calls super(0) for arity, as VerifyAccountActivityGetter does. That still needs checking against Lambda's constructor, along with whether invoke keeps a signature Function0 accepts. Call sites that cast to ActionCallback need a look too. A test should build the callback with kinds 0, 1 and 2 and confirm that each returns the matching activity value through Function0.invoke.